The order details screen shows no products and a $0.00 total when the order response uses "items" and "total_amount" instead of "products" and "total". Both payload shapes should display their line items and total correctly, so users see what they actually ordered and paid.

In the GET_ORDER_DETAILS_TAG branch, the handler reads only order.optJSONArray("products") and order.optDouble("total", 0.0). When a response names these fields "items" and "total_amount", the array comes back null. The loop then adds nothing, and the total falls back to 0.0. I prefer to accept both key names rather than rename to the new ones, because some responses probably still use the old names. I choose the array with has("products") instead of chaining optJSONArray calls, so a present but non-array "products" does not quietly fall through. For the total, I nest optDouble("total_amount", 0.0) as the fallback default of optDouble("total"), which keeps 0.0 when neither key exists.

OrderPlacedActivity needs the same total fallback. CreateBasketJSON reads coupons from "active_coupons", so other parsers should probably be checked against the new payload. Tests should cover a payload with "items"/"total_amount", one with "products"/"total", and one with neither, which should give an empty list and a 0.0 total.